The drama home detail screen no longer compiles against the current drama model and base holder/presenter classes. The drama entity's fields are now exposed under different names (cover image, type), and holder and presenter state is reached through Kotlin properties rather than Java-style setters. Update the detail fragment so it builds against these APIs and keeps rendering the tag, cover and module tracking data correctly.

Right now the fragment sets state through setter calls: `holder.setRecyclerView(...)` when creating holders, `setModuleName(...)` and `setModuleOrder(...)` in `onBind`, and `presenter.setView(...)` in `newBasePresenter`. It also reads `gzdpDrama.tag` for the tag label and `gzdpDrama.coverUrl` for the cover. The shared holder and presenter bases probably now expose `recyclerView`, `moduleName`, `moduleOrder` and `view` as Kotlin properties, and the drama model calls its fields `type` and `coverImage`. So these call sites need to move over. The sibling home fragments and the B variant are being updated the same way. I'll use property assignment instead of keeping setter shims, which matches how the rest of the module now reads.

The tag now comes from `gzdpDrama.type`, as in the B detail holder. I still need to check that `DramaUtil.bindTagText` takes that value and still shows the same labels. The module name is still the type plus the decoded suffix, and the order is still position + 1. I'm not changing the title, heat count or description logic. A test or a quick manual check should confirm three things: the cover loads from `coverImage`, tags show for each `gzType`, and analytics still get the right module name and 1-based order. The other callers, such as `DramaHomeFragment`, now assign `dramaList` directly, so that property has to be settable.